The camera preview size picker does not match the requested aspect ratio when none of the preferred sizes is available. It compares each size's height/width against a width/height ratio such as 16/9, so a true 16:9 size scores as far off. The fallback should pick the size whose width/height is closest to the requested ratio, so previews are not distorted.

In calucateSize, the first pass returns at once on any of the preferred sizes (1280x720, 960x544, 800x450, 800x448, 1024x576). For other sizes it computes factor as s.height / s.width and takes its distance from x_d_y. The second pass, which for now ignores the minimum width, computes factor the same way. The caller passes x_d_y as width over height, 16/9 for example. So 1280x720 comes out at 0.5625, about 1.215 away from the target, while a tall size could score better than a real widescreen one. The two quantities are inverses of each other, so the ranking is meaningless.

The fix is to compute factor as s.width / s.height in both places and to correct the Javadoc and the example comment. Flipping the factor is better than inverting x_d_y, because the caller's convention stays the same and the doc now states it plainly. The size filtering and the tie-break rule (prefer the smaller size that is not below 640) are untouched. A test should feed a list with none of the preferred sizes and a 16/9 target, and check that a 16:9 size wins over a 4:3 or portrait one. It should also check that an empty list still returns null.